The bridge client still writes the interface token "com.example.hyperglow.aod.IAodLyricBridge" at the head of every call. The receiving side identifies the bridge as "com.dalradex.hyperglow.aod.IAodLyricBridge". Because of that mismatch, a receiver that checks the token will probably reject all five bridge calls: registering and unregistering the state and spectrum callbacks, and sending the capability report. The calls are one-way, so the app gets no error back. It just stops getting lyric state, config and spectrum updates on the AOD. Every bridge call should carry the same descriptor the receiver expects, so that the bridge works again.

BridgeProxy builds a Parcel for each of its five methods. onPause, onStart, onStop and onResume write the interface token and then a strong callback binder. The fifth method writes the token, a 1 to mark a present Bundle, and then the bundle. Each one then transacts with flag 1, which is one-way, and passes no reply parcel. The token in all five is the hard-coded "com.example.hyperglow.aod.IAodLyricBridge". The bridge interface now declares its descriptor as "com.dalradex.hyperglow.aod.IAodLyricBridge", and RemoteResultCallback extends that interface. The receiving stub probably enforces that descriptor before it reads anything else. If so, every call from this proxy gets dropped, and because the calls are one-way the caller probably never sees a failure.

The fix is to write "com.dalradex.hyperglow.aod.IAodLyricBridge" in all five places. Referencing the interface's DESCRIPTOR constant would be the tidier route, since the new callback proxies already do that and it would stop the drift from happening again. For now I keep the string literals so the wire format stays obvious at each call site and the edit stays narrow. Moving to the constant can be a follow-up. Nothing else in these methods changes: transaction codes 1 to 5, the field order after the token, the one-way flag and the Bundle marker all stay as they are.

I still need to look at the service side, AodLyricBridgeStub, to confirm it enforces exactly this descriptor. I also need to check that no other caller still hard-codes the old token. A test should drive each of the five proxy methods against a stub that enforces the descriptor. It should check that each call gets past the token check with the right code and that the callback, or the non-null bundle for code 5, is read back intact.